The generated view-binding classes for our screens, starting with the "More" fragment, call view-lookup helpers and a click-listener base class under unclear names inside the butterknife package. Those names do not line up with the binding library's real helper API that other parts of the app already use, so this code is hard to read and probably does not build against the library. The binding code should call the library's actual lookup, cast and debounced-click helpers, while binding every field and click row in the fragment exactly as it does today.

Right now the constructor of MoreFragment_ViewBinding does all its lookups through butterknife.c.c_2. It uses three forms. A three-argument a(source, id, description) returns a bare View. A four-argument a(view, id, description, Class) casts an already-found view. And b(source, id, description, Class) finds and casts in one step. Each clickable row gets an anonymous subclass of butterknife.c.b_2 that overrides a(View) and forwards to target.onClick. It is unclear what these names resolve to. They clearly don't match the library surface the rest of the app expects: the login popup binding already subclasses DebouncingOnClickListener. So the job is to map each call onto the real library entry point.

The mapping follows from each call's arity and purpose. The three-argument lookup becomes findRequiredView. The four-argument cast of an existing view becomes castView. The one-step b becomes findRequiredViewAsType. The listener base becomes DebouncingOnClickListener, and the override is renamed from a to doClick, because doClick is the abstract hook that class expects. If I only changed the superclass and left a(View) in place, the anonymous classes would not compile, or worse, would never be called. I'm keeping the fully qualified butterknife.internal names inline, the way the file already writes its calls. That way I don't have to restructure imports here. Some other binding classes import Utils instead, and either style works.

There are some details I must not disturb. The logout row is bound twice, once as the click source and once cast to LinearLayout for target.logout. Its description string has to keep both "field 'logout' and method 'onClick'" and "field 'logout'". The language field is bound to R.id.lang_text, while the clickable row is R.id.language, so I have to keep those two ids apart and not "fix" them into one. Every row still forwards to the same target.onClick, which tells rows apart by view id. The rows are contact, about, rate, share, language, money and logout, and each keeps its own stored view reference so unbinding can clear it.

The rest of this file still needs a look, especially unbind and any fields declared above the constructor, in case they also mention c_2 or b_2. The same renaming has to be applied across the other generated bindings: RateActivity with its five rate options, AbsLoginPopupFragment with its Utils.a and Utils.b calls, ReservationCompleteActivity, and probably more binding classes. If I leave a single old reference anywhere, the build stays broken. A project-wide search for the old names is the check that tells me I'm done.

On behaviour, I expect things to stay the same apart from which helpers are actually called. The required-view lookups probably throw with the description string when an id is missing from the layout, which is why the descriptions must stay word for word. The debounced listener drops a tap that arrives before the previous one has been handled, so a quick double tap on a row should still reach onClick only once.

A test should inflate the fragment, bind it, and check four things. First, target.logout is a LinearLayout and target.language is the RezTextView found at R.id.lang_text. Second, clicking each row delivers onClick with that row's id. Third, two quick clicks on the same row within one frame produce a single call. Fourth, after unbind, clicking a row no longer reaches the fragment. A layout missing a required id should fail with a message naming the field or method.